The conversation wrapper can't report which chatting-tag labels a conversation carries, and it can't say whether it is the industry news conversation. The list and group code need both answers: the label grouping filters rows by label, and the industry news row is drawn differently. The answers must be right for both local and SaaS-backed conversations.

This Conversation class routes each query one of two ways. When isSaasConversation() is true it asks mSaasConversation. Otherwise it calls a private native method with mNativeHandle. IsExternalGroup is the exception: local conversations always get false there. Neither label bits nor the industry-news check is exposed today. So I'll add GetLabelBits, returning a long with one bit per label, and IsIndustryNewsConv, returning a boolean. Both follow the usual two-way routing. The SaaS side is the other Conversation class, which gains matching methods and native declarations. A long fits a bitmask that ConversationItem.getLabelIds expands. The group adapter then compares against groupLabel.toLong(), which suggests the ids come back as longs.

I also need nativeGetLabelBits and nativeIsIndustryNewsConv declared here, and JNI implementations behind them. I haven't checked those yet. Tests should cover both branches: a local and a SaaS conversation carrying known labels return the same bits, zero labels gives 0, a high label bit survives as a long, and only the industry news conversation reports true.